The Room class misnames two of its fields. The value held as roomName is really the local user's uid. It is passed to UserWindowHelper.updateWindow as the user key, and non-audience roles use it as the window to redraw. The field called windowManager holds a WindowContainer, not a window manager, which is confusing next to the real window pool. Readers take these names to mean the room's title and a manager object, and that leads to wrong assumptions. The names, the constructor parameters and the comments should say what the values really are. Behaviour must not change.

Room keeps a String it calls roomName and a WindowContainer it calls windowManager. Looking at how they are used, roomName never acts as a room identifier. The room is identified by roomId. When a player is removed while it holds a rendering window, roomName goes to UserWindowHelper.updateWindow as the owner argument. For non-audience roles it is also the name of the window to redraw. That is the local user's uid, and the comment "redraw the room's own window" carries the same misleading idea. windowManager is just the container that PeerPlayer and updateWindow draw into. It sits beside windowPool, a UserWindowManager, so the name suggests it is the manager when it is not.

I plan a pure rename. roomName becomes localUid and windowManager becomes container, in the fields, in the constructor parameters, and at every use: the PeerPlayer construction in addPlay, and both updateWindow calls, one in the single-player removal path and one in the loop that stops all players. The comment changes to say the local user's window. I considered changing the constructor shape or pulling the repeated window-refill logic into a helper, since the two blocks are identical. That would change more than the naming problem needs, so I leave it for another time.

The constructor signature keeps the same types in the same order, so callers compile unchanged. Their argument names may still say roomName, though. That is worth a look and perhaps a matching rename, but it is not required. I need to be sure every reference inside the class is updated. A leftover roomName would fail to compile, which at least makes a missed spot obvious.

Since behaviour is meant to stay the same, existing tests should pass as they are. If there is a test on removal, it should pin down two cases when a removed player held a rendering window. For a non-audience role, updateWindow gets the uid given to the constructor as both the owner and the window name. For an audience role, the window name comes from windowPool.getSpareWindowName().